The live income screen shows wrong or stale data in three cases. For February, the end of the monthly query range is always the 29th, even in years that are not leap years, so the requested range names a date that does not exist. When the income request fails, the screen gives no sign at all. When a period returns no members, the list keeps the rows from the previous period while the total reads 0. The screen should query a valid February range, show the empty state when a request fails or returns nothing, and always clear out old rows.

The code picks the last day of the month by reading the two-digit month from `timestamp` and formatting a fixed literal into the pattern: 31 for the long months, 30 for the rest, and 29 for February no matter the year. In common years that gives a date like the 29th of February, which the server probably rejects or reads oddly. I will keep the existing when-structure and only make the February branch choose 29 or 28. The choice comes from `Year.isLeap` on the year formatted from the same timestamp. That is the smallest change in a block that already works on formatted strings. Moving the whole block to `TemporalAdjusters.lastDayOfMonth` would be cleaner, but it would touch more code than this fix needs.

In `onResponse`, `plist` and `adapter?.setNewData` only run inside the `data.members.size>0` check. An empty result therefore leaves the old rows on screen next to a total of 0. I will assign `plist` and call `setNewData` unconditionally, then set `binding.nodata` to GONE or VISIBLE depending on whether the list is empty. The summing loop stays inside the size check. `onFailure` is currently empty. It should show `nodata` on the UI thread, and it must first check `isAdded`, because the callback can arrive after the fragment has been detached and `binding` would no longer be usable. The success path probably deserves the same guard, and I still need to check how it handles threading.

Tests should cover February 2023 ending on the 28th, February 2024 ending on the 29th, an empty member list clearing the adapter and showing `nodata`, a non-empty list hiding it, and a failure showing `nodata` without crashing when the fragment has already been detached.